The API result type is now generic, and its failure variants live under new top-level names. The quick-tile sync coroutine still casts to the bare `ApiResult` and matches on the short names `ErrorResult` and `Failure2`, so it no longer compiles. It needs to build against the new hierarchy while keeping the same load-error, save-status and success handling.

The coroutine has two `when` blocks. One reads the account response and the other reads the update response. Each casts the raw value to `ApiResult` and branches three ways. `ErrorResult` sets the load error or `SaveFailed` from `r.message`. `Failure2` does the same from `r.error`. `ApiSuccess` calls `owner.setItems(r)` or sets `SaveSucceeded`. Now that `ApiResult` takes a type parameter, the unparameterized cast is rejected, so both casts become `ApiResult<*>`. The payload type is unknown at this point, and the success branch only hands `r` on, so the star projection is enough.

To keep both branches and their property access unchanged, I'll alias the new types back to the names the file already uses. That means `ApiFailure` as `ErrorResult` and `ApiErrorResult` as `Failure2`, the same aliasing the sibling sync and paging sources use. The aliases are not applied the same way in every file; the analytics tracker maps `ApiErrorResult` to `ErrorResult`. So I have to check that `ApiFailure` really exposes `message` and `ApiErrorResult` exposes `error`, or the two failure branches will swap. A test should feed each variant through both paths and assert the exact `loadError`/`saveStatus` text and the `setItems` call.